The interlinear layout screen still inflates its view through a separate `Layouts` holder class and casts every `findViewById` result by hand, for example `(TextView)` and `(Spinner)`. The other layout selector fragments and adapters are moving to the standard generated `R` resources and dropping these redundant casts. This one screen should match them, so resource references go through `R.layout` and the views are looked up without explicit casts. Behaviour must stay exactly the same: same title, same numbered labels, same spinners and listeners.

Today `InterlinearFragment.onCreateView` imports `Layouts` and inflates `Layouts.layout_interlinear`. It then fetches `lblTitle`, `lblCollection1/2/3` and `spnCollection1/2/3` through `ViewIds`, casting each result to `TextView` or `Spinner`. Sibling classes such as `TwoPaneFragment`, `SinglePaneFragment` and `LayoutDialogFragment` already inflate through `R.layout`. They are now losing their casts as well. `AudioSpeedAdapter` is switching from `Layouts.sort_order_item` to `R.layout.sort_order_item` at the same time. If this fragment kept the `Layouts` import, it would probably be one of the last users of that holder class. That would block cleaning it up, and it reads inconsistently next to its siblings.

The fix is mechanical. I replace the `Layouts` import with `org.renvaren.app.android.scripture.R` and inflate `R.layout.layout_interlinear`. I keep the `ViewIds` import and the `ViewIds.*` identifiers as they are. `AudioSpeedAdapter` also keeps using `ViewIds.txvMenuItem` after its own switch, so moving the ids is not part of this step. Mixing `R.layout` with `ViewIds` is a little odd. Still, folding ids into this change would widen it, and it is unclear that `ViewIds` matches `R.id` everywhere. I would want to check that before touching it.

The casts can go because `findViewById` is generic on the compile SDK this project targets. The return type is inferred from the assignment target, so `TextView lblTitle = view.findViewById(...)` and the assignments to the `spinner1`/`spinner2`/`spinner3` fields compile without a cast. These assignments all have a declared target type. None of them sits inside an expression that needs a type witness. The `getItemCount() > 2` branch for the third collection stays as it is, and so does everything else: the `ArrayAdapter` setup, the `VerseSpinner1Listener`/`VerseSpinner2Listener` wiring, and the `applyTextStyle` calls. One edge case is a layout id that maps to a view of a different class. With the cast, that fails at the cast. Without it, the inferred generic cast fails at the same assignment, so the failure mode is effectively unchanged.

Other files need the same treatment. The rest of the `Layouts` references still need a look before that class can be retired. A test should inflate the interlinear fragment and check three things: the title text is the localized "Layout_Interlinear"; labels "1" and "2" are set; and the third label and spinner appear only when more than two items are available. It should also check that selecting in either spinner still reaches its listener. Mainly, the build has to succeed with `R.layout.layout_interlinear` resolving.